The live module's item bindings name their view fields inconsistently. Some use bare names like avatar, content and name, others use avatarImage or nameText. Callers reading LiveItemBlessBegListBinding and its siblings can't tell a view's type from its name. The fields should follow one type-prefixed convention (iv, tv, ll) across these bindings.

Today LiveItemBlessBegListBinding exposes three public final fields: a NiceImageView avatar and two TextViews, content and name. The constructor takes them positionally in that order, and the Impl passes bindings[1], [3] and [2]. The sibling bindings (mine channel, connect audience, reward rank, plan recommend anchor) have the same bare or suffix-style names. So the names carry no view type, and the style differs from class to class.

I'll rename the fields and constructor parameters to ivAvatar, tvContent and tvName. The parameter order and slot mapping stay exactly as they are. The two TextViews bind by position only, so swapping them would compile and quietly show content as the name. The Javadoc gets the new names too. Every caller reading binding.avatar, binding.content or binding.name needs updating, probably the adapters and the Impl classes. Those are compile errors rather than silent bugs. A test should inflate the layout and check that tvName and tvContent hold the expected TextViews.